In the long-term plan view, I can't edit a vessel that already belongs to a lane. When I pick the vessel in the lane's table, change something such as the inbound voyage, and press Save, the save is refused. Either its own sequence number counts as taken, or the vessel is reported as already existing. A refused save can also leave the lane with no first-start vessel. Separately, a lane with no long-term rows makes another action fail instead of showing a warning. Editing a picked vessel should update its row, and failed saves should change nothing.

When a row of vesselTable is picked, the view fills its widgets from that LongTermDomain. It first calls initializeWidgets(), then matches vesselCombo to the row's vessel and fills vesselSeqText and the other fields. The save path then validates in two places. The first loops over the table and refuses with WB055 if vesselSeqText equals the sequence in column 1 of any row. The second calls checkVesselCount and inserts when the count is "0". Otherwise it refuses with "vessel is Existed..!!" while vesselCombo is enabled and calls updateLongTermVessel only when the combo is disabled. The comment there already says this is the intended rule.

Nothing ever disables vesselCombo, so the update branch cannot be reached. A picked vessel is refused as a duplicate. Even before that point, the sequence loop hits the vessel's own row, which has the same sequence, and refuses with WB055. I'll disable vesselCombo right after the picked vessel is matched into it, and enable it again in initializeWidgets so clearing the form brings back insert mode. Disabling the combo is the signal the save code already looks for. It also stops the user from switching the vessel under an edited row, so I don't need a separate edit-mode flag. In the sequence loop, I'll skip a match whose column 0 equals the vessel being saved. Another vessel holding the same sequence is still refused.

The first-start handling has its own problem. When firstStartButton is selected, the code clears the flag on every vessel of the lane through updateLongTermFirstStart before the checks that follow. The comment admits that if a later check fails, the flags stay cleared. A refused save therefore leaves the lane with no first-start vessel at all. I'll move the duplicate refusal ahead, right after checkVesselCount. I'll only loop over itemList to clear the flags after that refusal has passed, and then insert or update. longTermDomain still gets "Y" or "" in the same place, because setting it touches only the in-memory object. The insert/update branch becomes a plain if/else, since the refusal has already returned.

Later in the file, another method loads getListLongTermLane and reads the shared weekday and start time from itemList.get(0). The comment there says it throws when the lane has no long-term rows. I'll add a guard that shows a "Long-term plan is not Existed..!!" warning and returns when the list is empty, instead of failing with an exception.

Edge cases. A brand-new vessel still goes through with the combo enabled and a count of "0". A new vessel whose name already has rows is still refused. Any path that fills the widgets without picking from the table goes through initializeWidgets, so it starts with the combo enabled. Whether other places call the widget-filling code and really want editing mode still needs a look. The sequence exclusion depends on the table's column 0 text matching the vessel string the save builds. If the formats differ (for example code versus "code:name"), the exclusion would never apply. That is worth checking against the combo splitter.

A test should insert a lane row (lane LTU, vessel SAMP, seq 1) and open the view. It then selects the lane, selects the first table row, changes inExternalText, confirms the dialog, and runs saveAction. The lane should then contain exactly SAMP with the new inbound voyage, which shows it was neither refused for its own sequence nor treated as an existing vessel. The test must delete the row and dispose the shell afterwards.